The logging interface is still named Logger2, a leftover suffix that suggests a second or temporary version. It is used as the plain logging contract everywhere, so it should simply be called Logger. Every implementer and caller, in Kotlin and Java alike, should use that name.

DomainLogging is an object that implements Logger2 and fans each log call out to a HashSet<Logger2> of registered loggers. addLogger takes a Logger2, and the nested AbstractDomainLogger, which leaves only writeLog to subclasses, also implements Logger2. Nothing about the contract is versioned. The suffix is just noise that every call site repeats. I want to rename the interface itself to Logger in the same package. I'd rather not keep a typealias or a deprecated Logger2 alongside it, because a second name would let the old one keep spreading.

In this object I only change the supertype, the set's element type, the parameter of addLogger and AbstractDomainLogger's supertype. The dispatch and filtering logic stays untouched. Elsewhere, every import of com.quatato.android.domain.logging.Logger2 and every field or parameter typed with it has to change, in Java as well as Kotlin. I still need to check for clashes with other types named Logger. A compile of the whole project is the real check, plus a test that a registered AbstractDomainLogger subclass still receives dispatched calls.